The link preview shown when selecting a link for a post uses the video and news link views. Their binding entry point is changing, so this caller must follow. The preview must keep showing the news item and passing quote clicks to the activity's listener.

PostLinkSelectTask picks one of three views to show. If the link is a video, it shows viewLinkVideo and hides mbLink and viewLinkNews. Otherwise it shows viewLinkNews and hides the other two. Either way it fills the chosen view through bind(item = news, quoteClickListener = activity.quoteClickListener). The link view classes are probably being reworked in other files so that they are filled through setNews with a listener argument. If so, this caller no longer compiles until it follows.

I'll change only the call sites to setNews(news, listener = activity.quoteClickListener). The visibility toggling stays as it is. I'm not keeping a bind shim on the views, because that would leave two ways to fill them. I still need to check that both view types expose setNews with the same parameter name, and search for other callers of bind. A test should confirm that the video and non-video branches each render the news and forward quote clicks to the activity listener.